The share button on the card editor screen is wired to a click handler called simply `ClickHandler`, a name too generic to say what it does. Other adapters have the same problem with `ItemClickAction`. Purpose-specific names are wanted so readers can tell at the call site which click behaviour is bound.

Right now `EditorCardActivity` sets a safe click listener on `binding.bntShare` using `ClickHandler(3, this, binding)`, imported from `com.dream.baselib.utils`. The delete button uses `EditorClickHandler(this, 2)`, which already hints at its job, but the share one does not. `CompanyAdapter` binds `iv_add` to `ItemClickAction(10, this, item)`, which is just as vague. I'm renaming the baselib classes so each name states its role: the share handler becomes `ShareCardClickHandler` and the company add action becomes `AddCompanyClickAction`. Call sites only need their imports and constructor names updated. The arguments and the choice of `setSafeClickListener` or `bindClick` stay exactly as they are.

It's a rename, not a new wrapper class, because keeping a generic alias next to the new name would keep the ambiguity alive. The class definitions in baselib need renaming too, and I still need to search for any other references to the old names. I'll check whether the numeric codes (3, 10) steer behaviour inside the handlers, but I won't change them. A build that compiles, plus a manual tap on share and add, should confirm that nothing has shifted.